Every Robolectric job test class repeats the same after-test cleanup that ends the app's network manager. The teardown should happen in one place instead, wherever the app driver shuts the app down. Then no test class can forget it, and each new test begins with a fresh network manager.

Right now SmartJobsTest has a JUnit @After method, finishNetwork, that calls NetworkManager.peekInstance().finish() when an instance exists. The same method appears in AnalysisJobsTest, SettingsJobsTest, MarketListJobsTest, ChartJobsTest, StartJobsTest and QuoteJobsTest. Meanwhile AppDriver.close() only calls disconnectAll() on the manager. That leaves the instance alive, which is why each test class had to finish it itself. I'll move the finish() call into AppDriver.close(), replacing disconnectAll(), and carry over the comment explaining why: the app's exit ends the manager, so the next start builds its own.

Once that is done, each test class can drop its @After method and the imports of org.junit.After and app.calnodex.NetworkManager. SettingsJobsTest keeps its NetworkManager import, which it probably still uses elsewhere. Any test that builds an AppDriver without closing it, likely outside try-with-resources, would now leak the manager, so the tests' driver usage still needs a check. A test should pin down that after close(), peekInstance() does not return the finished manager to the next start.